The Chromecast sender does not line up with the Cast framework API or with our CastSender interface. Messages to the receiver go out without a namespace. The session listener is registered without saying which session type it handles. The active session's name comes from an unclear field on the cast device rather than its friendly name. The sender should build cleanly, and its messages should reach the receiver on the popcorn custom channel.

In ChromecastCastSender, getActiveCastSession is written as a function override. I expect the CastSender interface needs a property instead, so I'm turning it into an activeCastSession getter. It keeps the same early returns when the feature flag is off or the session isn't connected. It builds the CastSession from a field named zzd, which is unclear and not something I want to rely on. The device's friendlyName is the readable, documented value, so I'll use that. The listener registration passes only `this`. The framework's addSessionManagerListener takes the session class too, so I'll pass GmsCastSession::class.java. Both sendMessage calls pass only the message body. Cast messages need a namespace, so they should go on "urn:x-cast:popcorn". That namespace should match what the receiver listens on, which probably still needs a check.

I'll hardcode the namespace string at each call site rather than add a shared constant. That keeps the edit small, though a constant could come later. The skip-button controllers call sendMessage the same way, so they get the same namespace. The mini player also reads currentItem instead of currentMediaQueueItem, and its constructor call needs the real parameter names. Overrides that returned nullable types, such as getCastOptions and onCreateView, become non-null to match their supertypes. Tests should check that every outgoing message uses the popcorn namespace. They should also check that activeCastSession returns null when the flag is off or the session is disconnected, and otherwise returns the friendly name.